When a native ad response has neither an "html" nor a "title" key, the parser quietly stores nothing and still reports AD_RECEIVED, so the failure only shows up later when the cacher's cache check fails. The parser should reject such responses right away with a CacheException, and it should not report AD_RECEIVED. Callers then get a clear error at the point of parsing.

At present, processResponse in NativeResponseParser throws CacheException only when the text is not valid JSON. createModel applies the settings and then stores the model with storeHtmlNative if "html" is present, otherwise with storeNative if "title" is present. When neither key is there, it falls through, stores nothing and returns the model. processResponse then sends AD_RECEIVED anyway, and failure is left to the cacher's later cache check. That gives a misleading event and a vague, indirect error. The fix is a final else branch in createModel that throws CacheException with missingContentMessage. Because the throw happens before the report, AD_RECEIVED is not sent for empty ads. The rewarded and interstitial parsers get the same treatment, so all of them fail at parse time rather than leaning on the cache check.

I also update the javadocs on processResponse and createModel and remove the stale AD_RECEIVED comment. Callers that catch CacheException probably cope with this already, but the cacher's fallback check still needs a look. A test should feed JSON whose "ad" object has neither key. It should expect a CacheException with missingContentMessage, no stored entry and no AD_RECEIVED report. It should also confirm that "html" still wins over "title" when both are present.